On the My Collection screen, if I tap "Select all", cancel editing, and then start editing again, the first "Select all" tap does not select every item. It should select everything, because deleting then fails to clear the whole list.

Edit mode is toggled by `tvMyCollEdit`, and `tvMyCollAllSel` switches between selecting everything and selecting nothing. Its label then reads `all_no_sel`. My guess is that the activity keeps an "all selected" state that leaving edit mode does not reset, or that it resets the items but not the flag. The next "Select all" then acts on a stale state. I still need to look at how the activity handles the cancel path. The fix belongs there, so that leaving edit mode clears both the per-item `selected` values and the select-all toggle together. Patching only the label would not be enough.

The test should reproduce the exact sequence: select all, tap edit twice to cancel and re-enter, then tap select all once. After that it checks two things. The button text must equal `all_no_sel`, and every `CollectItem` in `rvMyCollList` must have `selected` set. Checking the label alone could pass while the items stay unselected. The existing follow-through then confirms the result. Pressing delete should show `ivMyCollNoData` and hide `llMyCollBottom`, which proves every item was actually removed.